Layout managers for lists are built with a bare 1 as the orientation argument, and a comment has to explain that 1 means vertical. The orientation should read as a named value in the code itself, so the intent is obvious and a wrong number can't slip in unnoticed.

In BooksActivity the LinearLayoutManager is built with the context, the literal 1 and false. The comment above it says 1 is the value of RecyclerView.VERTICAL. That works, but anyone reading it has to trust the comment. Nothing stops a later edit from typing 0 or some other number by mistake. The fix is to pass RecyclerView.VERTICAL directly and cut the comment down to the parts that still add something: vertical, and false means not reversed. Behaviour stays the same, since the comment already says the constant equals 1. I'll keep the same three-argument constructor rather than switching to the one-argument form. The single-argument constructor probably defaults to vertical and not reversed, but keeping both arguments visible matches the remaining comment about reversal.

The same literal shows up elsewhere. The buy-coins screen's GridLayoutManager takes 2 columns and orientation 1, so it gets GridLayoutManager.VERTICAL. Other activities probably use the same pattern and still need a look. No test is really needed. A quick check that the books list still scrolls top to bottom in insertion order, and the coin tiles still form two rows of two, is enough.